The map search screen's thumbnails fragment does not build against the real RecyclerView and LiveData libraries. It calls methods under short, unclear names such as i, e, f and l0, and it imports a map helper from the project's utils package. Because of this, the map search cannot be opened and exercised end to end. The screen should build and behave as intended. The thumbnail and tag lists should refresh when their data changes. The region button should show the chosen region, or the "all regions" label when no region is chosen. The selected thumbnail should scroll into view.

The fragment wires up two adapters. It observes filterState, thumbnailList(), a mapped regionQuery and a mapped index of the selected cluster. Every call on the RecyclerView, the adapters and the LiveData goes through names like i, e, f and l0. These names are unclear and do not match the public RecyclerView or LiveData API, so the fragment cannot compile against those libraries. Judging by how they are used, they mean addOnScrollListener, observe, notifyDataSetChanged and scrollToPosition. The map call on regionQuery and on the selected-index chain comes from com.tormevia.nmg.utils.map. The lifecycle library already provides that same transformation as androidx.lifecycle.map.

I could add small wrappers that keep the short names alive. But the article preview fragment, the click listener and the item binding are all moving to the standard names at the same time. Keeping one fragment on its own aliases would leave the map search half converted. I switch to the library calls directly and import androidx.lifecycle.map. Whether anything else still uses the utils version of map is worth a look before deciding its fate. The a0 scroll listener import keeps its unclear name here, because only its use site changes.

Behaviour should stay the same. The thumbnail adapter still receives a mutable copy of each emitted list and redraws fully. An empty region query still maps to the all_regions string. The selected index can be -1 when the selected cluster is not in the list. That index goes straight to scrollToPosition, which I do not alter, though how RecyclerView treats it deserves a check. The last observer is tied to the fragment itself rather than viewLifecycleOwner. I leave its owner as is, but it is worth a separate look.

A test should drive the real UI. It launches the main activity, taps the map search button, and starts the map search activity. It then waits until the thumbnail adapter holds the three seeded article titles. Next it opens the region dialog, picks Riverside and then Old Town, and checks two things: that exactly the night market article remains, and that the region button reads "Old Town".